The tests can't yet check what happens when the server stops answering mid-session. The concern is that a user who leaves the wallet, vehicles or history screen before its request fails shouldn't get a crash or stray error shown on home. This needs test coverage.

The test base starts a mock server per test, and it can reset SP_Main's singleton. It has no way to make the backend hang, though. Stopping the server alone gives an immediate refused connection, which is a different path from a request left in flight. To get a hang, I can stop the server, null it so the next test starts a fresh one, and bind a plain ServerSocket on the loopback port taken from the base_url string. Nobody ever accepts on that socket, so connections sit in its backlog and the app's calls block. When the caller closes the socket, they fail the way a dropped network would. Returning the socket lets the test use try-with-resources to pick the moment of failure.

HomeTest then needs a case that opens wallet, vehicles and history while the server hangs, and leaves each one before its call fails. After the socket closes, the test waits briefly and settles the app. It should pin down that FragmentHome is still the shown fragment, so no late failure callback replaces it or crashes.